The first-person camera controller crashes with a null pointer error when no pointer animation has been attached. The mouse-look and first-frame handling should work when `pointer` is unset, so the controller runs safely without that optional piece instead of taking the whole update down.

Right now the update logic dereferences `this.pointer` in three places without checking it. When `cursorHit` is false, the vertical branch calls `this.pointer.isPlaying()` and then `getEndFrame()`. The horizontal branch does the same with `getStartFrame()`. On the first frame, `this.pointer.step()` is called unconditionally. If the controller is built or used before a pointer is assigned, which probably happens, any of these throws. I'm treating `pointer` as optional and guarding each use with a null check. I'm doing it at the use sites rather than forcing a non-null pointer at construction, because the `else if` structure already falls through cleanly when nothing is playing.

With a null pointer, `effX` and `effY` keep whatever value they had before these branches, so look input contributes nothing from the pointer. `firstFrame` must still be cleared even without a pointer to step, so only the `step()` call sits behind the guard. A test should run the update with a null pointer across the first frame and later frames, with `cursorHit` both true and false. It should assert that nothing throws, `firstFrame` becomes false, and the existing lastMouse reset behavior is unchanged.